Serial port printers ignore the configured baud rate. The printer just reads and writes the /dev device node, so the port keeps whatever speed the system already set. Printers that need a different speed print garbage or nothing at all. The serial printer should open its device at the baud rate set for it.

Right now SerialPortPrinter.connect opens a FileOutputStream and a FileInputStream straight on devicePath. The class comment even says baudRate is only a recorded value. Plain file streams can't set line speed, so the node's current system setting wins. Fixing that needs something that configures the tty when it opens. The android_serialport_api SerialPort class does this: it takes a File, a baud rate and flags, then hands back the input and output streams. I'll keep one SerialPort per connection and pass baudRate, with flags 0. The streams come from the port, so the rest of DedicatedPrinterDevice can keep using outputStream and inputStream.

disconnect should close the port itself and not each stream separately. It also has to cope with a port that was never opened, so it needs a null check. Then it clears port and both streams. Probably the SerialPort library has to be available to the build and to tests. A test should show that a serial printer opens with its configured baud rate and that disconnecting closes the port.